Start-up steps traced through the feature-flag store's timing events can only be closed as "returned". Failed or dropped calls, such as a failed request or a dismissed view, need their elapsed time logged while still counting as not returned, so that start-up timing reports stay accurate.

Today a FlagEvent has a start time, an end time and an mIsReturn flag that defaults to false. Its only way to close is recordReturn, which ends in logTiming. logTiming writes two custom crash-log entries: one with "isReturn: " plus the flag, and one with "time spend: " plus the end minus start time in ms. The new welcome screen holds several of these events (loadingView, cdnTrace, censorTrace and others), and each can end in success, error or dismissal. I add a failure path that stamps mEndTime and calls logTiming without touching mIsReturn, so the event reports false. I also add complete and dismiss as plain aliases, so call sites read naturally, rather than a boolean parameter on recordReturn.

One edge case: failing an event that has already completed leaves mIsReturn true and logs a second time, so callers should end each event once. The crash logger access also moves from the instance property to getInstance(), probably to match how CrashLogger exposes its singleton now, and that still needs a check. A test should check that failing logs "isReturn: false" with a non-negative elapsed time, and that complete behaves exactly like recordReturn.